The ad SDK's listener, callback and error types are now spread across several scattered packages under different names. The ad code in WalletNormalRewardDialog no longer compiles against the SDK as it now stands. It should build against the SDK's current listener, load-callback and error types so that the wallet reward dialog keeps working, with no change in behaviour.

WalletNormalRewardDialog imports AdListener from adloader, AdCallback from ads, and AdError from errors. Its callback overrides onAdError(adError: AdError) and hides the ad container. Those packages no longer match the SDK. The load callback now lives at NordeDex.AdLoadCallback, the event listener at ad.core.AdEventListener, and the error type is app.error.AdErrors. Other screens and dialogs are moving to these same three types.

I want to keep the diff small, so I'll import the new types under the old local names with `as AdListener` and `as AdCallback`. That way the body of the class stays untouched. The error type does get renamed, because the onAdError override signature has to match AdErrors exactly or it stops overriding. Its body, which hides adContainer, stays the same. Any remaining files that still reference the old packages need the same treatment, which I still need to check. The real test is that the module compiles, and that an ad error still hides the ad container.